Domain model naming is inconsistent. Some model types carry a DM suffix, like CompetitionDM and PlayerProfileDM, while SubRegion and Organization do not. The mapper extensions also have mixed names (toUIMList, toUIMs). Align the sub-region and organization models and the mappers on one convention so the mapping layers read uniformly.

In the team squad position mapper, `createPlayerUIM` and the `Set<PlayerProfileDM>.toUIM` extension still take `SubRegion`. The model type is being renamed so that `SubRegion` becomes `SubRegionDM`, matching `PlayerProfileDM` and `CompetitionDM`. For this file, that means changing the import and the two parameter types. The lookup of each player's national team sub-region by `nationalTeamSubRegionId` does not change, and neither does the sort-then-group behaviour. I keep the extension name as `toUIM`. `TeamSquadCoordinator` now imports and calls `toUIM` instead of `toUIMList`, so the call site has to match that name.

This is a rename across many files. Every repository callback that receives `Set<SubRegion>`, and every mapper that takes one, has to move in step: the explore sub-region and competition mappers, the coordinators, and the interactor. The compiler catches any I miss. Tests should confirm the squad mapping is unchanged. An empty set still gives an empty list. A player whose sub-region id is absent still maps, just with a null sub-region. Groups still follow position order.